On the customer account screen, the statement's three exports (save as PDF, save as Excel, share) sit as plain buttons in the top bar's row. Meanwhile the bar's "more" button flips a menu flag that nothing shows, so pressing it does nothing. The exports should live in that menu instead: hidden until "more" is pressed, each item closing the menu and then running, and a dismissal closing it. The supplier ledger's export buttons should behave exactly as they do now. This tidies the crowded bar and gives "more" a purpose.

Today the shared `StatementButtons` composable sets up the pending result, the coroutine scope and two `CreateDocument` launchers, one for PDF and one for XLSX, and then emits two `Button`s directly. One asks `start` for the PDF save and the other for the Excel save. `SupplierStatementExports` and `CustomerStatementExports` both call it. The customer one adds a third `Button` for the share, which goes through `TaskDispatcher` kind 7. `CustomerAccountScreen` calls `CustomerStatementExports` right after `ContentLambda4`. That screen already holds a `menu` JoinedState, which `ContentLambda4` receives and which its "more" button flips. Nothing ever reads the flag to draw a menu, so the exports end up as loose buttons in the bar and "more" is dead.

The root problem is that the shared helper decides the presentation. The supplier wants buttons and the customer wants dropdown items, so I want the helper to hand back the two saves as data rather than draw them. I'll turn it into `statementSaves`, which still remembers the launchers and pending state inside composition but returns a list of string resource and action pairs. The supplier side then loops over that list and emits a `Button` for each, with the same labels and actions as before, so its behaviour is unchanged. I prefer this to adding a boolean "as menu items" parameter to the helper. A parameter like that would tangle the two layouts together, whereas a list of pairs also lets the customer side simply append the share pair.

On the customer side, `CustomerStatementExports` gains a `menu: JoinedState` parameter, and the screen passes its existing flag through. I'll build the items lambda from the saves plus the share. Each entry becomes a `MenuItems.DropdownItem` whose click is a `MenuActionClick` wrapping the pick, with the menu state and kind 6. The catalogue menu (`SuppliersScreenContent` kind 2) appears to use the same click type, closing the menu first and then running the action. I still need to confirm that kind 6 really means close-then-run there. The whole set goes into `DropDownMenus.menu`, shown while `menu.value == true`. The dismiss is a remembered `Computable` that sets the flag to false. It is keyed on `menu`, so it is recreated only if the state object changes.

There are a few edge cases. The launchers must still be registered on every composition, even while the menu is closed. Otherwise a save whose picker returns after the menu has gone would have no callback. That is why `statementSaves` is called unconditionally, outside the items lambda, and only the item rendering depends on the flag. Closing the menu before running the pick matters too: the file picker or share sheet should not open on top of a menu that is still showing. The `periodDialog` state stays as it is for the share path. The `DropdownItem` and menu calls take fixed composer and flag arguments, and I'll match how the other menus in the project pass them.

Beyond the screen's call site, the doc comments need updating. The file header should say the supplier's menu is still absent while the customer's holds the exports. The `CustomerAccountScreen` comment should list the menu among the bar's actions.

The route tests must change with it. The existing share test can no longer find the share label straight away. It should wait for the `nav_more` label, click it, and then click share. The workbook test should grow to pin down the menu's behaviour: before "more" is pressed, the Excel label is absent. After "more", a pick closes the menu. The PDF save writes a PDF containing the customer's name, and the Excel save writes the workbook `كشف_حساب_سامي.xlsx`. An account with an opening balance and a receipt makes a reasonable fixture, and another customer's line should not leak into the statement.